The guide dialogs pick a phone-specific layout from two integers, but those integers go by misleading names throughout the startup path. In DialogHelper they are phontpeManufacturer and phontpeModel. In StartupRouter and AppUpdater they are guideIndex and guideCount. In fact the first is compared against a screen density value (440) and the second against a screen height (1812, the Huawei case). Anyone reading or extending the layout selection is led astray. The parameters and fields along this chain should be named for what they hold, a screen density in dpi and a screen height, with no change in behaviour.

Today showGuideLockDialog and showGuideCurrentDialog take two ints after the click listener, named phontpeManufacturer and phontpeModel. Each dialog picks its layout the same way. If the first int equals 440, or UserInfo's manufacturers type equals "Redmi Note 4", it inflates the "_mi" layout. Otherwise, if the second int equals 1812, it inflates the "_huawei" layout, and in all other cases the default one. The lock dialog then passes the same two values on to showGuideCurrentDialog. It does this from its button click handler and from the back-key listener.

The names don't match what the values mean. A manufacturer isn't the number 440. That is a density in dpi, and 1812 reads as a pixel height, so the second value is a screen height. The callers make it worse. StartupRouter and AppUpdater store the same pair as guideIndex and guideCount, as if they were positions in a guide sequence. So each value carries two names along the chain, and neither of them says what it is. That is the real problem: someone adding a new device branch cannot tell which metric to compare against.

I'll rename consistently rather than patch just one layer. In DialogHelper the parameters become densityDpi and screenHeight. In StartupRouter and AppUpdater the fields and constructor parameters get the same names, and every place they build a StartupRouter or call showGuideLockDialog passes them through. I considered wrapping the two ints in a small metrics object. That would touch more call sites and add a type for only two values, so plain renaming keeps the change mechanical. The comparisons themselves stay exactly as they are: the 440 and 1812 literals, the Redmi string check, and the branch order. Positional argument order doesn't change either, so each value still lands where it did.

Whatever code first builds AppUpdater and reads the display metrics still needs a look. I expect it passes densityDpi first and height second, which is what the new names assume. If it actually passes them the other way round, the rename would document the wrong thing, so I'll confirm the order at that entry point. I also need to check for any other caller of the two dialog methods and update its argument names if it holds them in similarly named variables.

Since behaviour is meant to stay identical, a test should pin down layout selection against the inputs. Density 440 should give the mi layout. The manufacturer type "Redmi Note 4" should give the mi layout whatever the numbers are. A height of 1812 with any other density should give the huawei layout, and anything else the default. It should also check that the lock dialog forwards both values unchanged to the current dialog on confirm and on back.